StringHelper's public static methods have parameter names that say nothing, such as s, z, j, j2, j3, i, i4 and obj. A caller of longValue or intValueOrDefaults cannot tell which argument is the default and which are the lower and upper bounds without reading StringHelperImpl. The parameters should carry names that state their role, such as property name, default, minimum, maximum, mask and marker. Signatures, return values and behaviour must not change. Sibling utility classes with the same problem are being cleaned up in the same pass.

Every method in StringHelper is a one-line pass-through. stringValue forwards to StringUtils. booleanValue, longValue, longValueOrDefaults, intValue and intValueOrDefaults forward to StringHelperImpl, with the arguments in the same order. The parameter names are the only thing that goes wrong. A positional long triple named j, j2, j3 is easy to misorder at a call site, and nothing in the signature warns against it. I am inferring the meanings from the argument order and the usual pattern of a property lookup with a default and a range. Before I commit to names like minValue and maxValue, I still want to check StringHelperImpl to confirm that the second and third numbers really are bounds, and that the int in the OrDefaults variants really is a mask of which defaults to apply.

I am changing names only. I am not adding a parameter object or a builder, even though the repeated default/min/max triple suggests one. Java parameter names are not part of the binary signature, so renaming them leaves every existing caller compiling and linking as before. A new type would change the API. The non-final modifier on the OrDefaults methods and the Javadoc about pass-through arguments stay as they are. I am only aligning argument names with the parameters I rename.

A test that compares behaviour gains nothing here. What matters is that the project still compiles, and that calls still reach StringHelperImpl with the arguments unreordered. A quick check that longValue and intValue clamp to the min and max bounds would catch an accidental swap.